In the exchangeable-goods list, each row that has a countdown starts its own timer, but when a row is scrolled off and recycled for another item, the old timer keeps running. The stale timer can keep writing the previous item's remaining time into the reused row, and timers pile up as the user scrolls. Each row should show only its current item's countdown, and leftover timers should stop.

Today initCountDownTimer hides both timer_ll and estimate_time_tv at the start, so the views are reset on rebind. Then, when a countdown applies, it subscribes to integralService.getCountDownTimer with a BaseRx2Observer whose onNext writes padded values into the row. Nothing keeps the subscription, so rebinding a recycled BaseViewHolder starts a second timer while the first keeps firing onNext into the same views. Hiding the views does not help, because the old observer can still update them.

I need to keep a handle to the subscription on the row and dispose it when the row is rebound. The itemView tag, keyed by the existing R.id.timer_ll id, is a cheap place for it and needs no new field or map in the adapter. I'll override onSubscribe, call super so BaseRx2Observer still does its own setup, and store the Disposable there. At the top of initCountDownTimer I'll dispose whatever is stored, checking with instanceof so that an empty tag or one of another type is ignored. A row whose new item has no countdown still gets its old timer stopped, because disposal happens before any early return. A test should bind one holder to two items in a row and check that the first item's onNext no longer touches the views.